The logging helper that error paths across the app call is named ErrorLogger, which no longer fits. The same class is meant to be the app's general logger, not only a sink for exceptions. Rename it to Logger and update every caller so the code says what the class is for. Logging behaviour at each call site stays as it is.

In this activity, ErrorLogger.log is called from several catch and error branches. One is the failure to get a record path, which then calls finish(). Another is the encode callback when exception is non-null, which returns afterwards. The rest are the music-setting try block, the record-directory cleanup and onException. In onException, the comment notes that only runtime exceptions switch camera facing. I want the class name to say it is the app's logger in general. I'm doing a plain rename, not keeping ErrorLogger as a delegating alias, so there aren't two names for one thing. That means the import here changes from unnamed.ErrorLogger to unnamed.Logger, and each call becomes Logger.log with the same argument.

Every control-flow detail around these calls stays exactly as it is: the finish() after a path failure, the early return in the encode callback, and the camera-switch logic below the log call. The rename has to reach every user of the class. That includes FileUtils, MusicPlayer, AudioPoller, VideoExporter, AssetCopier, the loaders, ResultActivity and the MaterialDialog. TextureMovieEncoder and MaterialDialog use logException rather than log, so that method name stays but moves under Logger. There are no behavioural tests to write. The real check is that the project compiles and that no ErrorLogger references remain anywhere, including files I haven't opened yet.